In the speech adapter's ripple and pulse animations, the repeat count is set with a bare -1 in several places. A reader has to know that -1 happens to mean "repeat forever" in the Android animation API. The intent should be stated explicitly wherever these scale and alpha animations are told to loop indefinitely, with no change to how the animations behave.

NewSpeechAdapter builds looping effects out of a ScaleAnimation and an AlphaAnimation grouped in an AnimationSet. There are two sites. One creates animation and alphaAnimation using repeatTime as the duration. The other, inside a block that can optionally reverse the scale and add the alpha fade, uses duration. In both, setRepeatCount is called with -1. That works because -1 is the value the framework uses for infinite repetition, but it looks like an arbitrary number. Someone editing it could read it as "no repeats" or "off by one". Android defines the constant Animation.INFINITE for exactly this, and Animation is already referenced in the file's declarations, so using it needs no new dependency. It probably needs no new import either, though I'll confirm the import is there.

I'm replacing the literal with the constant rather than adding a local named constant, because the framework name is the documented one and carries the meaning itself. The substitution changes nothing at runtime: every setRepeatCount(-1) on the scale and alpha animations becomes setRepeatCount(Animation.INFINITE), and durations, the reverse handling and the set composition stay as they are. There is no behavioral edge case to test. At most, a check that the animations still report an infinite repeat count after construction would pin it down.